Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the service that picks joke messages by count, the list field is spelled "Mesasge" instead of "Message". In the post database helper, the method for listing popular posts is spelled "Pupular". These typos should be corrected so names read properly and are found under their expected spelling. Behaviour must not change.

In MainService, the private field mJokeMesasgeList holds the JokeMessage entries. initJokeMessageList creates it as an ArrayList and fills it through addJokeMessages. randomJokeMessageResId reads it twice: once to get the start of the first entry as the minimum count, and once to iterate and find the entry whose region contains the count. The logic is fine. Only the spelling is wrong, so anyone grepping for "MessageList" misses it.

I'll rename the field to mJokeMessageList at its declaration and at every use. The uses are the initialization, the add in addJokeMessages, and the two reads in randomJokeMessageResId. The field is private, so nothing outside the class can reference it, and a partial rename would simply fail to compile. In PostDBHelper, listAllPupular becomes listAllPopular. That method is public, so its callers must be renamed as well. Those are probably in other files, and I still need to search for them. I considered leaving a deprecated alias under the old name, but this is app-internal code with no outside consumers that I know of, so a clean rename is simpler.

Nothing about behaviour changes. The same list is built in the same order and queried the same way, and the popular-posts query keeps its body. No new test is really needed. A successful build plus a check that randomJokeMessageResId still returns -1 below the first threshold, and a valid resource id within a region, would confirm it.